Several Dagger modules each provide an unqualified Preferences binding for their own preferences file. When these modules end up in the same component, the bindings clash and the graph fails to build, or a data source could get another store's file. Each data source should get its own preferences file without ambiguity.

In BatteryModule, createPreferences returns a bare Preferences built from context and gson. createBatteryDataSource asks for a plain Preferences to build BatteryDataSourceImpl. The module's own comment already warns that a binding like this in the same component would clash. The same shape repeats in the config, OTP, app-update, card-source, pin-code, push-settings, transfer-metadata and pending-draft modules. Once two of them are installed together, Dagger sees duplicate Preferences bindings. I could merge the providers into one multibinding, or give each store a custom qualifier annotation, but @Named strings are the lightest fix and keep every module self-contained.

I will qualify the battery provider and its consumer with the same @Named("USER_DATA") and import javax.inject.Named. The name must match exactly on both sides, and it must differ from the other modules' names. I am not sure yet whether other code injects Preferences from these modules, so that still needs a look. I will confirm the full component graph compiles, and a test should check that each data source gets the preferences file it expects.